The contact profile screen has several problems. After it closes it keeps getting contact updates from the database, so the closed screen stays in memory and its theme observer keeps running. It also stays subscribed to app events after it is destroyed. On a device with no SIM country, the "no sim" placeholder is replaced by an empty country name. When the country has no known coordinates, the map can crash. The screen should stop listening to updates and events when it is destroyed. It should keep the placeholder when there is no SIM, and it should not crash on an unknown location.

In onCreate the activity builds a ThemeChangeObserver and attaches it with observeForever to whatever getImageForContact returns for the normalized phone number. onDestroy then calls getImageForContact again with the same normalized number and calls removeObserver on that result. The comments on both sides say the key and the observer must match. That is not enough, though. A DAO query like this probably returns a new LiveData object on every call, so the removal runs against an object that never had the observer. The original LiveData keeps the observer forever, and through it the destroyed activity.

The fix I prefer is to hold on to the exact LiveData that was observed, in a new observedContact field, and remove the observer from that object in onDestroy. I could cache by phone number or switch to a lifecycle-bound observe. But onCreate already chose observeForever, and storing the reference is the smallest change that makes removal correct. The sibling activities have the same pattern with getBlockedContacts, getBlockedContactList and getImagesNameAboveThree, and I will fix them the same way. If the try in onCreate fails, observedContact stays null. The removeObserver call in onDestroy then throws, but it sits inside the existing try, so the swallow-and-continue behaviour does not change.

onDestroy also never unregisters the activity from eventBus. I will call eventBus.unregister(this) right after super.onDestroy. I still need to check where this activity registers and make sure unregistering is harmless if registration never happened on some path.

On the country path, when the contact has no country of its own, hasCountry is false. countryName is then always overwritten with the display name of a Locale built from simCountry. With an empty simCountry that gives an empty string and wipes the "no sim" default, so I only overwrite when simCountry is non-empty. latLng comes from PermissionUtils.countryLatLngs.get on the upper-cased code, and that can be null for an empty or unlisted code. The map callback's hasCountry branch then reads latLng.l and latLng.m and throws. I will make that branch also require latLng to be non-null, so the map just gets no marker. Whether a null latLng leaves the map in a sensible state still deserves a quick look.

A test should open and then destroy the profile screen and assert that the LiveData it observed has no observers left. That is the regression I care about. It should also check that the no-SIM case shows the default country text, and that an unknown country code reaches the map-ready callback without crashing.